Our generated GraphQL operation classes, such as SendRoomInviteData, are built on a scattered set of homegrown types: the graphql.core and graphql.marshal packages here, and other packages elsewhere. They should all use the Apollo Android runtime's response-field and marshaller types instead. That gives every operation one consistent API and lets the Apollo client consume them directly.

SendRoomInviteData currently implements graphql.core.Operation. Its single field definition, the boolean sendRoomInvite with an "input" argument bound to the input variable, is built with graphql.core.ResponseField and FieldType.BOOLEAN. createWriter returns a graphql.marshal.Marshaller and touches Marshaller.COMPANION before returning a FieldSerializer2. I want the class to sit on com.apollographql.apollo.api instead. Operation and ResponseField come from there. The field type becomes the nested ResponseField.Type.BOOLEAN, and the writer type becomes ResponseFieldMarshaller from the internal subpackage. The sibling classes (DeleteStoreBucketItem, DecideRoomStage, VerifyUser, CreateEventBroadcast and others) move the same way in the same pass, so there is one shared import set. I keep the six-argument ResponseField constructor with the same name, alias, arguments map, the false flag and the empty conditions list, so the serialized shape should not change.

Some things still need a look. ResponseFieldMarshaller must expose a COMPANION int, or that unused read must go. FieldSerializer2 has to actually implement ResponseFieldMarshaller. The method name createWriter must match what the Apollo Operation interface expects. Other classes switch to marshaller(), so this one probably needs renaming too. A test should build DEFINITIONS and assert the type is BOOLEAN, the response name is sendRoomInvite, the argument map is {input: {kind: Variable, variableName: input}}, and the field is non-optional. It should also check that createWriter yields a marshaller that writes the boolean under sendRoomInvite.